Editing a stored account that has empty optional texts, such as no sender name and no signature, goes wrong. When the user opens the account from its message list and walks through the setup wizard, the account name they chose is replaced as soon as the first screen is passed. After saving, the account does not reliably come back as it was, and its mail may no longer show. Editing should keep the name the user gave, save new details such as a newly added signature, and return to a message list that still shows the account's stored mail.

Two places treat an existing account as if it were new. When the store reads an account back, every text field goes through EmailParser.decode. That includes display name, signature, login name and login password. An empty stored value is therefore probably not returned as "" but as whatever decode makes of an empty string. A field that was saved empty then comes back different from how it was written. The wizard, and anything that matches accounts to their stored messages, sees a changed account. The first setup screen, SetupFirst, also calls setAccountEmail(sa[0]) unconditionally. Any trip through it overwrites the user's chosen account name, for example "Anna work", with a value taken from the text the user entered there.

For the store, I want a small helper for text fields. It returns "" unchanged and passes anything else, including a missing value, to EmailParser.decode, so a missing one still reads as null. I'd rather not change EmailParser.decode itself, because other callers probably depend on its current handling of empty input, and this bug belongs to account settings only. Numeric, boolean and date fields stay as they are. Only the fields that used decode switch to the helper.

In SetupFirst, I follow the rule already used for the incoming host. The account email is set from sa[0] only when it is blank, or when the display name no longer matches originalEmail. So a new account still gets a default name, and editing the address still updates it. Passing through unchanged keeps the user's name. Unlike the host rule, I don't add the isDisposed condition, because the name has nothing to do with a disposed connection.

The test should go through the real path. It stores an account built with no sender name or signature and renames it to "Anna work". It saves one inbox message for that account through MessageStore and starts the service. It clears MainActivity.accounts so accounts load from the store. It then opens the accounts list, taps the row and waits until a tap in the lower right of the message list starts the setup screen. From the first screen it steps through to the last one and checks that the title still reads "Anna work". There it ticks the signature box, types "Anna" and finishes.

The test then asserts three things. The message list has exactly one row. The reloaded account keeps "Anna work" as its account email. The text typed on the last screen is saved, and it reads back through getLoginPassword, which is where the wizard probably puts it. To count rows on the message list, the existing rows helper must accept BaseActivity instead of only EmailAccountsList. It only reads curveView, so widening its parameter type should not affect the existing tests.